FidoService is out of step with the shared entity and exception types it depends on. When a registration finishes, an assertion is verified, or another credential's pending challenge is cleared, it marks the challenge and options fields for writing as NULL through the old entity call, which has been renamed. Its throws clauses also name a validation exception from a different package than the one the file imports. The service should use the current entity API and the imported exception, so it builds again and those cleared fields are still stored as NULL.

Today FidoService clears a credential's stored challenge in three places. One is after registration, where both lastSentChallenge and lastSentOptions are cleared. Another is after a successful assertion, where only lastSentChallenge is cleared. The third is a second credential, resetMe, which also gets both fields cleared. Each time it calls the setters with null and then names the fields through resetFields, so the repository's update writes NULL instead of skipping them. The entity base now offers setNullFields for this. StripeConfigResource moves from setFieldNames to it, and the new StripeService uses it as well, so I switch all three calls to setNullFields with the same field names. I rename rather than work around the old method, because it matters that every caller shares one meaning of "write this field as NULL".

Two throws clauses spell out welroren.secsignerext.ValidationException2. The file already imports ValidationException2 from welroren.secsignersigg, and that is the type the DAOs in that package throw, for example UsrCntngntAssignDao.insertAssignment. So these clauses should name the imported class. Otherwise callers that catch the secsignersigg exception don't line up with what the method declares. I also import Log from the same package for logging in this service.

Edge case: the setters already put null on the object. Without the field names, update would likely treat those nulls as "unchanged" and leave an old challenge in place, so a challenge could be replayed. Keeping the names exactly as they are matters more than the rename itself. A test should run a registration and then an authentication. It should check that the stored lastSentChallenge, and lastSentOptions where it is cleared, really read back as NULL. It should also check that a validation failure reaches callers as the secsignersigg ValidationException2. Any other callers of resetFields still need a look.